The profile screen's setup code wraps every view lookup in an explicit cast to ConstraintLayout, TextView, Button or CircleImageView. Current Android tooling marks these casts as redundant, because the lookup already returns the type that the field needs. This adds lint noise and clutter. The lookups should read cleanly, with no change to how the screen behaves, matching a cleanup of the same kind across the rest of the app.

In onCreate, UserProfileActivity assigns user_constrain_layout, infoName, infoPassword, infoEmail, infoMobile, infoDOB, infoLocation, btnEditProfile and infoDP from findViewById, and each call carries an explicit cast. With the generic findViewById from AppCompatActivity, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the ids, the assignment order and the checkUserLogin call between the layout lookup and the text views as they are. The comment about that ordering still holds. The same cleanup is going into the scanner, login, home page and adapter code, so the style stays consistent.

There is one edge case. If a field were declared as a supertype, or the inference didn't line up, compilation would fail or the runtime check would move, so the field declarations probably need a quick check to confirm each one matches the view type in the layout. infoDP as CircleImageView is the one most worth confirming. A cast failure would surface at the same assignment either way. Nothing here needs a new test beyond a clean build and opening the profile screen to see that the fields and the image still populate.